The test helper that opens a screen started by another screen hands back only the activity. Tests have no way to take that screen through pause, stop and destroy as Android would, so code that runs when a screen closes, such as releasing media or returning results, cannot be exercised.

Today TestDevice.open reads the next started intent from the calling activity's shadow, checks its component class against the requested type, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away at once, so a test holding only the activity can't drive its later lifecycle. I keep the return type as T so existing callers don't change. I split the chain, keep the controller, and store it in a static field, opened. I prefer that to returning the controller or adding a second method, because every current call site expects the activity. The field is typed ActivityController<? extends Activity> since it holds whatever type was opened last.

Since the field is static, it survives from one test to the next and only ever points at the most recent screen. Tests that open more than one screen can reach only the last. Probably tests should reset it or close the screen themselves. The tests that use this live in other files and still need a look. One should open a screen, close it through opened, and check that its teardown behaviour ran.